The group room card in the member list does not compile against the current shared card and palette naming, and its member chips label people by display name instead of their mention handle. The card should build with the unified styling parameters, and each chip should show the member's @-mention.

GroupRoomItem builds its EditorialCard with `container` and `border` arguments. Other call sites, such as the settings page proxy card and the GroupRoomPage error banner, are moving to the `containerColor`/`borderColor` names together with the lowercase MuseColors members. So this call has to use the same names, or it stops compiling once EditorialCard's signature settles. The colours stay the same: surfaceWhite and borderSubtle. I only rename the arguments rather than keep old-style overloads around. A second, parallel signature would let the naming drift again.

The avatar row chip currently renders "@" followed by `member.displayName`. A display name can have spaces and doesn't work as a handle, so I switch it to `member.mention`. The field probably exists on the member model, but I still need to check that. The Text keeps maxLines = 1 with clipped overflow. Long mentions still clip and don't wrap. A UI test should check that the chip's text is "@" plus the mention value.